On the home screen, tapping a shop opens its info (directions, website, reviews) under the list. Pressing Back never closes that panel, so the user can't dismiss it. Back should close an open shop info first, and only then act as normal Back.

Right now LocationsView shows the selected shop's info panel by making it visible, and wires the directions, website and reviews buttons to effects. Nothing ever hides it again. Back goes to the router, and the info panel is not a router configuration, so the router has nothing to pop for it. The simplest fix is a view method, hideShop, that hides the panel and returns whether it was showing. LocationsInteractor then keeps a reference to the view it gets in onViewCreated and overrides handleBackPress to call it. That way Back is consumed only when a panel actually closes, and otherwise falls through to the router. Modelling the info as a router child would be a much heavier change for what is only a visibility toggle.

The interactor's stored view may outlive its lifecycle, so this probably needs a look. The test should scroll the list to a later row, tap it to open its info, press Back, and check that the info is gone. It should also check that that row's "Book" still books, meaning the backend log has that shop's barbers request.